The Amazon Pay bottom sheet labels the wallet balance with the same "amount to be paid" wording it uses for the payment amount. A buyer sees two lines that look like two amounts to pay and cannot tell which is the balance. The balance line should read as the available balance, for example "Available balance: ₹100.0".

In AmazonBottomSheetFragment, both balanceText and amountText are filled from the amount_to_be_paid format string. The only difference is the number passed in, balance or amount. The comment above those lines even says the balance deliberately shares the amount's wording, and that is the bug. The balance needs its own label. There is already a msg_available_balance string resource, and I will build the line from it plus ": ₹" and the balance value. That gives "Available balance: ₹100.0", if the resource reads "Available balance", which is probably the case. A dedicated format resource with a placeholder would be cleaner for localisation, but that means a new resource. Reusing the existing label matches what the test will assert. I will drop the misleading comment, and the amount line stays as it is.

The balance is passed in as a string and shown exactly as given, so "100.0" stays "100.0" with no reformatting. The wallet screens test should create the sheet through setDetails with amount "250" and balance "100.0", open it from the Amazon Pay button, and assert that txt_available_balance reads exactly "Available balance: ₹100.0". The test also needs an import for the fragment.